Every UI test class repeats the same setup: a private login routine that walks from the splash through the guidance pages and the login screen, plus a private loop that settles the looper until some condition holds. The copies have drifted. The class-tab tests mount external storage first, while the attendance tests do not, so a run can pass or fail depending on which class set things up. I want one shared login and one shared wait, with storage mounted the way a phone would have it, so every test class starts from the same state and carries less boilerplate.

Today this test class has two private helpers. `await(BooleanSupplier)` calls `AppHost.settle()` up to 200 times until the supplier is true, then asserts it. `login()` marks external storage as mounted through `ShadowEnvironment`, calls `AppHost.launch()`, and if that lands on `GuidanceActivity` it jumps the `guide_pager` to its last page and fake-drags past it. It then fills `login_username` and `login_password`, taps `login_btn`, and takes the next activity. The attendance test has an almost identical `login()` that skips the storage step, and the "my" pages test has its own waiting and tab helpers. So the same flow exists in several places with small, unintended differences.

That missing storage step is the real hazard. Whether the app sees mounted storage depends on which test class did the setup, not on anything the test means to check. The per-class helpers also make it easy for a new test class to copy one variant and quietly differ again. I am moving the flow into `AppHost`, which every UI test already uses. The storage mounting belongs in `AppHost.splash()`, since a phone always has it mounted at launch and it then applies no matter which entry point a test uses. I also want the splash to bind the app's static user store, `UserInfoSharePreference.sharedPreferences`, to the current Application. A new process would do that, and a static field can otherwise carry the previous test's Application along.

I will make `AppHost.login(phone, password)` take the credentials as parameters instead of hard-coding them. The tests here and in the attendance and "my" tests all use 13800000001 / 123456, but a multi-child account test can reuse the same path. It returns whatever screen the login lands on and does not assert `MainActivity` itself. That leaves room for a test that expects a failed login or a child chooser. So this class's `login()` shrinks to a call to `AppHost.login` plus its existing assertion that the result is a `MainActivity`, with `AppHost.describe(main)` as the failure message. The attendance test moves that assertion inline. I am keeping a thin wrapper here only because the doc comment and the assert read well at the call sites.

The private `await` becomes `AppHost.waitFor`, and every call site in this class switches to it: the contact list reaching 4 children, the album grid with its cover loaded, both photo grids, the preview image, and the recipe week text. I still need to confirm that `waitFor` keeps the same settle-then-assert behaviour, probably with the same bound. Otherwise a slow load could turn into an endless loop or a silent pass.

After the move, this class no longer uses `Environment`, `EditText`, `BooleanSupplier`, `GuidanceActivity` or `ShadowEnvironment`, so those imports go. `ViewPager` stays because the photo preview test still reads the pager. `java.io.File` and the other imports stay as they are. The same cleanup applies in the attendance and "my" page tests. The "my" page test also switches to shared `tab` and `open` helpers, and `open` sleeps 500 ms before tapping because that page ignores taps that come within 500 ms of the last one.

For verification, the existing tests are the check. Contacts must still show the kindergarten and teacher numbers. The album, preview and recipe flows must still reach their screens, now with storage mounted for every class. The attendance calendar must still pass with storage mounted where it was not before. The guidance branch is worth exercising on a clean first start, since the fake drag past the last page is what gets it to the login screen.